The add-card view model is declared against an untyped store base, so the add-card screens cannot type their state and side effects against it or override its view model property, and they keep their own state types. Its UI state now describes user details rather than an NFC-hint object, and the cards use case lives in a different package. The view model should use the shared add-card state and card-input side effects, with the same hint behaviour.

Today AddCardViewModel extends BaseStoreViewModel with no type arguments. Because of that, the fragments on top of it cannot tie their state and side-effect types to it. AddCardFragment renders a SingleAddCardState. PaymentCardInputFragment declares its own protected abstract viewModel instead of overriding the base one. I will parameterise the base as BaseStoreViewModel<AddCardState, CardInputSideEffect> so both fragments can be MviFragment<AddCardState, CardInputSideEffect> and override viewModel directly. The payment screen keeps a richer AddCardState subclass with paymentPartState, so its render has to downcast. That holds only while its view model seeds and keeps that subclass, which I still need to check. Separately, the CardsUseCase import moves to usecase2.

The reducer branch that rebuilds the UI state currently makes a new NfcHintState from nfcHint.supported with the second flag set to true. Since the UI state now carries userDetails, I rebuild that field as a UserDetails that keeps the current isFirstCard and sets the second flag to true. The other copy arguments stay null with the trailing 23, which probably means those fields keep their values. A test should check that this action keeps isFirstCard, sets the flag to true and leaves step, button state and details unchanged.